The reactive types in the code appear under short, unclear names such as io.reactivex.m and io.reactivex.y. That makes signatures like ClassificationModelRepository's constructor hard to read and check. Those references should use the readable Observable and Single type names consistently everywhere.

ClassificationModelRepository's constructor takes its scheduler parameter as io.reactivex.m. The doc comment says clmSegmentationApi and scheduler skip the null checks the other arguments get. The calls the code makes on these values, such as fromIterable, interval, map, timeout and distinctUntilChanged, show that io.reactivex.m is the Observable type. Similarly, the way y is used alongside completables suggests it is Single. I am renaming at each use site, not adding aliases or wrapper types, because the code already calls io.reactivex.Single.just directly. Mixing both names would leave readers guessing whether they are the same type.

This is a type-name change only. Behaviour stays as it is, including the scheduler parameter still having no null check. Every declaration, field and import that refers to m or y needs the same treatment. That includes ActivationInputs, EventPipeline, Dispatcher, ThirdPartyUsagePublisher, SessionTimerMapper and probably other callers. After the change I should confirm the project compiles and that existing tests still pass unchanged.